Errors from deleting a connector on the connector setup page leak between users. When one user's delete fails, or they press delete with nothing selected, the message is kept in a static field. Every session and request sees it, so another user can get someone else's delete error on their next render. Also, a confirmed delete with no connector type guid logs an error but never shows the user anything. Each user should see only their own delete errors, and the missing-guid case should show the standard delete error message.

Today handleDeleteEvent and handleConfirmDeleteEvent report problems by setting the static flag showError_DeleteConnector to true and putting the text in DeleteConnector_ErrorMsg. That field is probably static as well, since it is used alongside the flag. There are two "DELETE_NO_SELECTION" paths and one path where the delete comes back with an error. prepareData decides whether to show the message, and per the existing comment it does so only once the session value m_connectorDeleteProcess is "true", resetting the flag afterwards. The state is class-wide, so whichever session renders next after a failure can pick up the message, and two concurrent failures overwrite each other.

My fix is to keep the error per user. Each failing branch writes the localized text to the session attribute "errorMessage" and also sets m_connectorDeleteProcess to ManagementConnectorConstants.TRUE_VALUE, so the existing "delete in progress" gate still opens on the next render. I'm not making the fields instance members: handlers and page instances are likely shared or short-lived, and the redirect via PageForward needs state that survives into the next request. The session already carries m_connectorDeleteProcess, so it's the natural place. I still need to confirm that prepareData, or the page it feeds, reads "errorMessage" from the session and clears it after display. Otherwise the message would stick around.

The missing-guid branch currently only fills delErrMsg and logs, so the user sees nothing. I'll give it the same two session attributes, using the "DELETE_ERROR_MESSAGE" text. For the error path, the message stays "DELETE_ERROR_MESSAGE" plus a newline plus the returned error. I'll leave the static field declared, since prepareData still resets it. I'll update its doc comment to say the handlers no longer set it.

Tests should use two sessions: a failed delete in one must not surface in the other. Deleting with no selection should produce "DELETE_NO_SELECTION" in that session. A confirmed delete without a guid should produce "DELETE_ERROR_MESSAGE". A backend error should include the detail text after the newline.